The shared design-system widgets have been renamed and moved into their new packages. This screen still imports the old names and locations for the text widget, the background spacer, the text button and the title text style. It has to build against the new design-system API, and it should do so without rewriting every call site in the screen.

The issue card progress sheet imports `zalrezoText`, `dividers.KufarBackgroundSpacer`, `buttons.ZalrezoButtonNewWithText` and `textstyle.toTitleStyle`. In the design system these now live as `ZalrezoText`, `compose.widgets.dividers.ZalrezoSpacer`, `buttons.ZalrezoButtonNew` and `ui.typography.toTitleStyle`. The old references no longer line up with that API, so the file probably won't compile. I could rename every call site in the composable body. I'd rather use import aliases (`ZalrezoText as zalrezoText`, `ZalrezoSpacer as KufarBackgroundSpacer`, `ZalrezoButtonNew as ZalrezoButtonNewWithText`) so the body stays untouched and the change is limited to imports. The sibling screens in this sweep use exactly the same aliases, which keeps them consistent. `toTitleStyle` kept its name, so it only needs its package updated.

Aliasing only works if the renamed symbols accept the parameters the existing calls pass. That needs a look, especially whether `ZalrezoButtonNew` has the text-taking signature that `ZalrezoButtonNewWithText` had. The other imports, such as `toLinkStyle`, `ZalrezoLoader` and the button colors, stay as they are. A compile of the module, plus a screenshot or preview check that the sheet renders the same as before, would pin this down.